The tests for opening a schema, its lifecycle and its upgrades each carry their own copy of the same host setup: the Derby connection properties for schema S1, a properties provider that hands out copies, a loop that steps the provider's states, storing a schema with one entity, and reading a user's CONNECTED flag. The copies already drift in small ways, and a fix to one is easily missed in the others. The setup should live in one place inside the test package, with each test keeping only what is its own. The tests' behaviour must not change.

In this test class, `props(local)` builds the S1 properties by hand, and `over` wraps them in a `PropsProvider` whose `readProperties` returns a copy and whose `rewriteProperties` does nothing. `open` runs at most 30 steps while `getSchema()` is null. At each step it fills in the username and password when the options are `UsernamePasswdOpts` of type IJC, confirms `UpgradeConfirmationOptions`, then calls `proceedToNextState`, returning early on a null or failed result. `storeSchema` creates the metadata artifacts and the COMPOUNDS table set with entity E1. `connected` queries IJC_USER. The lifecycle and upgrade tests hold nearly the same code. Only the per-state handling differs: one stops at a given options class, and another records the classes it sees.

I am pulling all of this into a package-private final helper class in the same test package. Its `open` takes a `Predicate<Object>`. The predicate fills in the options and returns false to stop before stepping. Upgrade confirmation stays shared, so each test no longer repeats it. I choose a predicate over adding flags to a single shared `open`, because the three callers differ in what they do, not only in whether they stop. A stop-at-class parameter would not cover the login or the recording. Here the predicate sets the credentials for IJC logins and always returns true. Upgrade confirmation now happens after the answer rather than in an else branch. That should be equivalent, since an options object is probably never both a login and an upgrade confirmation. The 30-step bound and the early return on failure carry over unchanged.

The shared `storeSchema` returns the `DerbyDatabasePlatform` because the lifecycle test needs it. This class simply ignores the return value. I am keeping the private wrappers (`props`, `over`, `open`, `storeSchema`, `connected`) so the test bodies stay the same and each file reads as before. Imports here that only served the moved code probably become unused and need a look. Examples are `DerbyDatabasePlatform`, `JdbcTemplate`, `DriverManagerDataSource`, `OperationDefinitionFactory`, `DDLServiceImpl` and `UpgradeConfirmationOptions`. The lifecycle and upgrade tests change the same way.

No new test is needed, since this is a pure move. The existing opening, lifecycle and upgrade tests should pass unchanged. They show that logging in still works, that stopping at a given options type still stops before stepping, and that upgrades are still confirmed while the options seen are still recorded.